The local variable names in the social campaign list adapter do not match the model getters they are read from. The reward text from getCampaignRewardInfo() is held in a variable named as if it were a cost. The value from getSocialTypeCode() is named as a campaign type. This misleads anyone reading the row-binding code, especially the branches that style the social type label. The names should match what the values are, and rendering should stay exactly as it is.

In getView, the adapter reads each row's fields from the model into locals. Two of those names are wrong. adCost holds getCampaignRewardInfo(), and it ends up in rewardTv after apLanguage.earnedPerInvite and a newline. That is reward text, not a cost. campaignType holds getSocialTypeCode(), and the code compares it to 1 and 2 to choose how socialTypeTv is styled and filled with the platform name. A reader would expect that to be the campaign's type, not the social type code. I'll rename them rewardInfo and socialTypeCode so each name matches its getter. The landscape adapter is getting the same kind of cleanup, for example item_name becomes title and makeTextView's marqueeFlag becomes singleLine, so the two adapters read alike.

This is a rename only. Every use has to move together: the declarations, both branch conditions, and the setText call on rewardTv. The comparisons against 1 and 2, the makeTextView arguments and the HTML built for the label stay as they are. Since both are method locals, nothing outside getView is affected. I'm not renaming the other locals such as adIconUrl or adTitle, because those names already fit their getters. No new test is needed. The existing rendering checks should still pass with reward text and type labels unchanged for social type codes 1 and 2. A compile confirms that no stale reference remains.